Sticker effects in processed movies do not line up with the video frames. Once a sticker group is shown, it animates on its own clock, so a non-realtime save or a seek gives the wrong sticker frame. The sticker animation should follow the video frame time exactly.

In this method, after the null check, the code returns early if stickerEffectData is already applied. On the first call it marks it applied, turns sticker autoplay on and shows the sticker group through filterEngine.showGroupSticker. With autoplay on, the sticker moves by the wall clock. Any later calls return before anything ties the sticker to timeUS. So when frames are rendered faster or slower than real time, as in an export, or after a seek, the sticker drifts from the video. The old comment even says the sticker animates by itself rather than only through seekStickerToFrameTime.

My fix is to call seekStickerToFrameTime(timeUS) on every call, before the isApplied early return. I also turn autoplay off before showing the group, so the frame time is the only thing that drives the sticker. Keeping autoplay on and only seeking now and then would still let the two clocks fight. I still need to check that seekStickerToFrameTime copes with being called before the group is shown on the first call. It probably should act on the current sticker state, or the order may need care. A test should render frames at arbitrary, non-monotonic timestamps and check that the sticker frame depends only on timeUS. It should also check that the same time always gives the same sticker frame.